The device-link card still cannot be built. Its body and its code panel use several helper names that the node-emission helpers do not provide, or do not provide in a usable form. The column and row measure policies cannot be passed to code that expects a plain MeasurePolicy. The card holds its box alignment under a type name that does not exist. Cached composition locals are not unwrapped before the setter runs. The card should compile and should emit its column, row and text nodes correctly on both first composition and recomposition.

Today MeasureRule only wraps a MeasurePolicy. RowPolicy and ColumnPolicy extend it, but neither is a MeasurePolicy itself. As a result, the column policy the code panel builds can only reach a node after Updaters.unwrap strips it. I am making MeasureRule delegate MeasurePolicy to its policy. With that, a ColumnPolicy can be handed straight to anything that takes a MeasurePolicy. The existing unwrap branch for MeasureRule stays, so setters still receive the inner policy. The card code asks for a BoxAlignment from its alignments holder, so I am adding it beside BoxAlign using the same delegation pattern rather than renaming BoxAlign, which other callers probably still use.

The code panel sets locals from a CachedView value returned by currentCompositionLocalScope. NodeSetter passes every value through Updaters.unwrap. Right now unwrap recognises LocalMap but not CachedView, so a CachedView would reach the setter unchanged, and the node would get the wrong type. I am adding a CachedView case that yields its map. This assumes CachedView exposes a map field, which I still need to confirm. I am also making NodeSetter open, in case some card path needs a specialised setter. The default invoke stays the same.

A test should check these behaviours. Unwrap should return the map for a CachedView and the inner policy for a ColumnPolicy. A MeasureRule should measure exactly like its wrapped policy. BoxAlignment should align exactly like the Alignment it wraps.